The announcement adapter still uses names left over from a news list. The constructor parameter is called newsLists and the per-row variable in onBindViewHolder is newsListData, yet both hold announcements. Anyone reading or changing the binding code has to translate these names in their head, and the mismatch hints at a relationship that does not exist. Related code has the same kind of problem, with misspelled or copied names. The names should match what the values actually are, so the code reads correctly. Behaviour must not change at all.

The adapter's constructor takes a List<AnnouncementList> through a parameter called newsLists and stores it in the announcementLists field. It then casts the RecyclerView's layout manager to LinearLayoutManager for its scroll listener. In onBindViewHolder, the AnnouncementList at the given position goes into a local named newsListData. Several getters are then read from it to fill in the row: the announcement text (parsed as HTML and flattened to a string), the id, the group, the date, the author, and the type, which picks the icon. The code works. The problem is only that the names describe news, while everything here is about announcements.

I'll rename the constructor parameter to announcementLists so it matches the field it is assigned to. That means the assignment has to read this.announcementLists = announcementLists, with the this qualifier kept so the field is not assigned to itself. I'll rename the binding local to announcement, a singular name for one item. Renaming the field itself or the list type is beyond this cleanup. AnnouncementList is probably referenced elsewhere, and its odd name for a single item needs a broader look before anything changes there.

Nothing about the behaviour may move. The type checks stay exact equals comparisons against "High" and "Medium", with everything else falling to the default icon. The HTML flattening with Html.fromHtml(...).toString() stays. So does the log text "Announcement --", which is used for both the text and the date log calls. I'll leave those messages untouched, even though the duplication is a little confusing, because log output is not what this change is about.

The same naming cleanup belongs in related files. In AnnouncementLoader, the questionObject and questionList names are left from a question parser, and pJasonResponse is a misspelling. ViewFeed has feedDiscription, feedFavrouite, fulImage and feedFullImage1. AttendanceListAdaptor has studentModels and dta. All of these are private fields or locals, so renaming them touches no public API. I'll check each file to make sure every use is updated and nothing is shadowed. The adapter's constructor signature keeps the same types, so its callers are unaffected.

No new test is strictly needed for a rename. It is still worth compiling and running any existing binding or loader tests to confirm nothing broke. If a test is added, it should check that a bound row shows the id, group, date and author from the matching AnnouncementList. It should also check that "High", "Medium" and some other value, such as "high", each pick the correct icon.